The SimpleArcProgress view ignores the stroke width set in XML. The arc is always drawn about 2dp thick, whatever the layout asks for. The configured width should be honoured, and an unset attribute should still give a thin arc rather than a very thick one.

Today the constructor reads the attribute at index 0 of the SimpleArcProgress styleable into strokeWidth, with a fallback of 80. Drawing never uses that field, though. The paint setup hard-codes setStrokeWidth(AppUtils.dip2px(2)), so the XML value is silently thrown away. The arcRect inset comes from paint.getStrokeWidth(), so it is also fixed at the 2dp value. If I simply switched the paint to strokeWidth, views that leave the attribute unset would suddenly draw with the 80-pixel fallback. That would look wrong and eat most of the rectangle.

So I'll make two changes together. The default moves to AppUtils.dip2px(2), and the paint uses strokeWidth. Unset views keep their current look, and set views get their real width. Because arcRect is inset by paint.getStrokeWidth(), the round caps should stay inside the view at any width without more work. A very large width relative to the view could still collapse or invert the rectangle. A test should pin down both cases: the 2dp default and that an XML dimension reaches the paint.